The share-circle data class marks its JSON field keys with an annotation from an unclear package, x7.c_2, rather than Gson's standard field-naming annotation. This makes the mapping hard to read and ties the class to an opaque dependency. The class should declare the same keys and alternates through Gson's own annotation, so that serialization stays identical.

Right now NewShareCircleData imports c_2 from x7 and uses it to map fields to JSON keys. icon takes "image_url" with alternate "icon", desc takes "content" with alternate "desc", and baseLink, isNeedPay, subType and attributeContent map to their snake_case keys. The annotation's shape, a value plus an alternate array, matches Gson's SerializedName. So the fix is to swap the import to com.google.gson.annotations.SerializedName and keep every value and alternate exactly as it is. The alternates are the easy ones to drop by mistake. I also need to reword the Javadoc that names c_2. The note about isNeedPay's accessors stays as it is.

Other files probably use c_2 too and need the same switch. I have to check that Gson is a real dependency of this module and that no custom deserializer depends on the x7 annotation. A test should deserialize JSON that uses both the primary and the alternate keys ("image_url"/"icon", "content"/"desc") and the snake_case keys. It should confirm each field is filled, and that serializing writes the primary names.